ComposeActionLambda, the Compose action lambda for mood entries, is written against short, unclear package names (nr.Function2, nr.Function0, w2.Composer, w2.b_2.H, yq.Unit) instead of the real Jetpack Compose runtime and Kotlin standard library types. That makes the class hard to read, and it leaves it out of step with the rest of the UI code, which is moving to the real types. It should refer to the genuine Kotlin function interfaces, Composer, Unit and the Compose helper for changed flags. Its behaviour must stay exactly the same.

ComposeActionLambda implements a two-argument function type and switches on kind. For kind 0 it casts payload to a Function0 and the first argument to a Composer. It computes changed flags by passing the fixed constant 3073 to w2.b_2.H and forwards everything to android.support.v4.media.session.b_2.j. For kind 1 it treats payload as a String and calls EntrySuggestionComposables.moodCircle with flags from 27649. Both branches return yq.Unit.INSTANCE. The types behind nr, w2 and yq have unclear names. From how they are used, they are kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The neighbouring lambda classes (ItemLambda, ShapeButtonLambda, TextFieldAction and the other ComposeActionLambda) are being moved to those same types, so this one should match them.

I'm swapping the types in place: the implemented interface, the casts, the constructor's action parameter, the flag helper and the Unit return. I'm keeping the call targets and the constants 3073 and 27649 as they are. The invoked composables must receive identical arguments. The comment about the fixed constant still holds. I'm not touching the android.support.v4.media.session.b_2.j call, though its unclear name probably deserves a look later.

Any caller that builds this lambda with the old action type needs checking so it passes a kotlin Function0. A test should pin that kind 0 invokes the action composable with flags derived from 3073 and that kind 1 calls moodCircle with flags derived from 27649. Both should return Unit.INSTANCE, and the Integer second argument should still be read and discarded.